The test setups for the user-friends and notifications API tests each repeat the same loop that builds stub users "ann" and "bob" field by field. This duplication makes fixture changes error-prone. Seeding a stub user should be a single, shared call used by both tests.

Right now setUp in UserApiFriendsTest and in NotificationsApiTest each loops over "ann" and "bob". For each name it constructs a Store.User and sets username, an email built from the name, password "secret", a token of "token-" plus the name, and a tokenTime one hour past the current epoch seconds. It then puts the user into Store.get().users. The two copies are identical. If one drifts, for example an expiry changed in only one test, the tests would quietly disagree about what a valid user looks like.

I'll move this into a small helper in the stub package, UserFixtures.user(name), that builds and registers exactly that user. Both setUp methods can then call it once per name, right after Store.reset(). I'm keeping the per-user call rather than a bulk "ann and bob" method, so other tests can seed whichever names they need. The helper has to reproduce every field exactly, especially the token format and the future tokenTime, because the tests probably depend on those values. Both suites should pass unchanged once it's in place.